On the environmental device channel screen, the drawer's "real-time" entry opens the main screen and the "playback" entry opens the old playback screen. Both drawer entries should open the video screen, so that users reach live and recorded video through the same place.

In EnvironmentalDevChannelActivity's click handler, R.id.real_play_btn starts MainActivity inside a try/catch that logs failures, and R.id.back_play_btn closes the drawer and then starts PlayBackActivity. Neither of these is the video screen, which is where both entries should now go. The fix is to point both intents at VideoActivity. I am leaving the rest of each branch alone: overridePendingTransition(0, 0) stays, the try/catch around the real-time branch stays, and the closeDrawer call before playback stays. I use the fully qualified class name in the activity so I don't disturb its imports. I have not checked whether MainActivity and PlayBackActivity are still used elsewhere in that file, so I'm keeping their imports for now.

The test should build the activity with Robolectric and click each button. After each click, it should assert that the next started intent targets VideoActivity, using TestSupport.nextStarted(). Checking both entries in one test pins down that neither one falls back to its old destination.